Kotlin users of the cosmos.upgrade.v1beta1 protobuf bindings cannot build a MsgSoftwareUpgrade with the usual top-level DSL call, cannot copy-and-modify an existing message in a block, and have no nullable accessor for the optional plan field. The file should offer the same idiomatic entry points as the other generated message files, such as staking Params and the gov responses.

Today the file holds only the MsgSoftwareUpgradeKt object, with its Dsl wrapper around the Java builder. There is nothing at top level, so a caller has to reach into the builder directly. The sibling generated files are gaining the same trio at once. These are an inline builder function named after the message in lower camel case, with a JvmName prefixed "-initialize" so Java callers don't see it. Next is a JvmSynthetic copy extension that starts from toBuilder(). Last, for each message-typed field, an OrNull extension on the OrBuilder interface. I'll follow that pattern exactly rather than hand-writing helpers inside the object, so the API matches across packages.

Plan is a message field, so planOrNull returns cosmos.upgrade.v1beta1.Upgrade.Plan? and checks hasPlan() first. That way an unset plan gives null rather than the default instance. It sits on MsgSoftwareUpgradeOrBuilder, so builders work too. Tests should check three things: the builder DSL gives a message equal to one built by hand, copy leaves the original unchanged, and planOrNull is null when unset and non-null once set.